When the CRM create-contact web service fails to save the contact's image or location, it only prints a message or stack trace and carries on. This can produce a contact with a missing or invalid image or location ID. Such failures should abort the contact creation so the caller sees an error instead of silently incomplete data.

The image helper in WSCrmCreateContact prints "crm createcontact image not saved" with the imageID and still returns that ID. Its catch block prints the stack trace and returns whatever imageID holds. The location helper ignores the boolean from location.save(), and on an exception it also only prints the trace. It then returns location.get_ID(), which is probably 0 for an unsaved record. Either way the contact is built on references that don't exist.

I'll make both paths fail loudly. The image else branch throws an IllegalStateException carrying the same message. A false location.save() throws "Location not saved". Each catch block rethrows the caught exception wrapped in an IllegalStateException. I'm choosing an unchecked exception because it needs no signature changes.

The throws sit inside the try, so the catch wraps them a second time. That is acceptable, because the original message survives as the cause.

Callers of these helpers still need a look. They should let the exception reach the processor engine so it rolls back and reports an error.

A test should force a false save for the location and for the image. It should assert that an exception propagates and that no contact is returned.